Local video on some devices opens the wrong camera, or no camera at all. The code uses the "front-facing" constant as if it were a camera number, so it only works where the front camera happens to sit at that index. Local video should use the device's first front-facing camera, and fall back to the first camera when there is no front one.

Right now `createLocalVideo` passes `Camera.CameraInfo.CAMERA_FACING_FRONT` to `describeCamera` as a camera index. That constant is a facing value, not a position. It works only on phones whose front camera happens to have that index. On a device with only a rear camera, or with cameras numbered differently, the capturer gets built for the wrong camera or one that doesn't exist. The resolution lookup later in the method has the same problem, because it calls `Camera1Enumerator().getSupportedFormats(describeCamera(...))` with that constant. I want to resolve a real index once, hold it in a local, and use it in both places. That way the capturer and the chosen capture format always describe the same camera.

To find the index I walk the cameras with `Camera.getCameraInfo`, reusing one `CameraInfo`, from the highest index down to 0. Each front-facing hit overwrites the result, so the lowest-numbered front camera ends up chosen without needing a break. The default stays 0, so a device without a front camera uses camera 0. If the device reports no cameras at all, index 0 still gets described. The capturer or format lookup then probably fails, and the existing comment says an empty format list throws toward `onSpeakError` through `startRtcConnect`. That path still needs a check.

Tests should cover several layouts: front camera at 0, front at 1, only a rear camera, and two front cameras where the lower index must win. In each case the capturer and the format query should use the same index.